The service's reply commands store their fields privately and expose them only through one-letter accessors such as a(), b() and c(). The letter a field gets depends on its position, so the same letter means position in one command and loop mode in another. Code that reads these commands is hard to follow and easy to get wrong. Each command should instead expose its payload under the field's real name, with the same data and behaviour as today.

In this file, OnRegisterSuccessCmd, OnSyncEmptySuccessCmd and OnSyncSuccessCmd each keep private constructor fields and wrap them in single-letter functions. The letters are not even consistent within a class. OnSyncEmptySuccessCmd exposes volume through e() with no d(). OnSyncSuccessCmd skips j and uses k() for index and l() for volume. A reader of the response processor has to keep these tables in mind. A call like state.h(cmd.b()) tells you nothing about what it does. The comment in the reply package even says the one-letter accessors are the names the processor calls, which is the convention I want to get rid of.

The simplest fix is to make the constructor parameters public vals and drop the class bodies. Kotlin then generates the getters, and from Java the processor calls getPosition(), getLoopMode(), getVolume() and so on. I could rename the functions to descriptive names and keep the private fields, but that adds a parallel name for every property for no benefit. I am not making these data classes, because that would change equality and toString, and the goal is to keep behaviour the same.

The same conversion has to happen across the sibling command files: the playback events, background time, sync cache, device restriction and ExceptionServiceCmd, whose getter becomes getMessage(). Every caller in ResponseClientActionProcessor switches from a()/b() to the named getters. That includes the track-restricted path, which passes getMessage() to loadTrack. Any other callers still need a look. The test to write builds each command and checks that the processor forwards the right field. This matters most for the sync handlers, where a swapped argument would still compile, because several fields share the Float type.